The application class and the nearby base-application and activity-delegate code are hard to read because of vague or misleading local names. There are throwaway names like channel1, prefs2, upperCase, local and country1, a variable called code that holds a version name, and a method named toast2ForceLogin. I want these renamed to describe what they hold or do, and redundant temporaries dropped, so the locale, notification-channel and first-use logic can be followed at a glance. Runtime behaviour must stay exactly the same.

In the first-use setup, the code writes "ifu" through prefs. It then fetches MainConfig.getInstance() again into prefs2, just to check whether "fuv_time" is still 0 and to write the current time once. In onCreate, the second notification channel ("reward_tip", high importance, lights and vibration on) is called channel1 beside channel. In the RTL branch, the uppercased locale country is called upperCase, although it is compared against "XB".

I want to fold prefs2 into prefs, but only if prefs is the same MainConfig store. The separate MainConfig.getInstance().putBoolean("ji_soon") call makes me want to check what prefs is bound to before I rely on it. If it were a different store, "fuv_time" would be read from and written to a different place, and the write-once guard would effectively reset. The other edits are pure renames: channel1 becomes rewardChannel, upperCase becomes country, and the null-safe ?: "" fallback stays unchanged.

The companion files get the same treatment. In BaseApplication, the locale-name helper returns its expression directly, and the getVersionName local becomes name; it still returns "" when the lookup throws. In AppActivityDelegate, I rename languageName to languageNames, local to locale, country1 to localeLanguage, and code to message, and toast2ForceLogin becomes showReLoginTip. The method is private, so I only need to update its caller in onReceive. For tests, I would pin down that "fuv_time" is written only while it is 0, that an RTL locale with country "XB" still takes the same branch, and that both channels are still created.